The home screen's image carousel misbehaves outside of a simple launch. After the main activity is destroyed, the carousel apparently keeps stepping on its own. When the user picks "home" again from the section list, it seems to start advancing faster than once per period, as if a second timer were running. Both break the expected slow, steady rotation and keep work running for a screen that is gone. The carousel should stop once the activity is destroyed. After home is re-selected it should still advance exactly one step per period. The home tests should cover both cases.

HomeTest builds MainActivity with Robolectric and keeps only the activity from the built controller. It waits until the home ListView has five children and then checks the sections. The carousel test checks three things. There is one dot per first-section video, six in all. The gallery advances once by itself and the current dot moves with it. A touch pauses it and a tap opens the video. Nothing checks what the carousel does after the activity goes away, and nothing checks its pace after home is opened a second time.

The likely cause is that the auto-advance is scheduled without being tied to the activity's lifecycle. Nothing cancels it on destroy, and re-entering home schedules another one next to the first. I still need to look at the production side, in MainActivity or the home fragment and the GuideGallery code, to find where the timer or handler loop starts and stops. There I need to cancel it on destroy and make sure selecting home again does not add a second one. The test file alone cannot fix this. It can only pin the behaviour down.

For the destroyed case I need to keep the ActivityController in a field rather than calling get() straight away. That lets the first test drive pause, stop and destroy. For the "does not move" checks I want a small helper, stays, that records the gallery position and then runs the main looper through Host.idleUntil. It runs until either the position changes or a wall-clock deadline passes, and it returns whether the position is unchanged. I use the clock deadline on purpose instead of relying on idleUntil's result. A timeout is the success case here, so the helper checks the position itself. I should confirm that Host.idleUntil's own time limit is not shorter than the waits I ask for. If it were, stays could return early and pass without really waiting.

In the carousel test I first click item 0 of section_list_view to re-select home, and wait for view_loading to go GONE. Then, after the first automatic step to shown + 1, the gallery must stay put for 3000 ms. With a duplicate timer it would step again inside that window. This assumes the real period is longer than 3000 ms, which I need to check against the code. The dot assertions that follow still use (shown + 1) % 6, so the single step must also have moved the dot. In the first test, after destroy, the gallery must stay still for 5500 ms. That is long enough to span at least one period if the timer were still alive, again assuming the period is below that.

The tests should pin down two things. Destroying the activity stops all carousel movement. Re-selecting home leaves exactly one step per period. The existing section, dot, pause and tap assertions should keep passing unchanged.